Rename the connect-device screen and the progress screen in the DIY pairing flow. Their names, RenraNoDeviceScreen and RenraNoProgressFragment, do not say what they do, which makes the flow hard to follow. The new names should describe their roles. Behaviour must not change.

JasperConfigFlow picks a fragment by mConfigViewType. CONFIG_CONNECT_DEVICE_SCREEN gets RenraNoDeviceScreen, and every other value falls through to RenraNoProgressFragment. Neither name says what the screen is. The comment in this method already calls them "the connect device screen" and "the progress screen", so I am renaming them to ConnectDeviceScreen and ConnectProgressFragment. I am keeping the class names in their packages, diy.pin and app.diy.pairing2, rather than adding wrappers or aliases. Aliases would leave the unclear name around and give the same class two names.

This is a pure rename, so the switch and the fallback return stay exactly as they are. Other places refer to the progress fragment and have to follow: the owner field in ConnectStepRunnable, the field and constructor parameter in DiyDialogClickListener, the cast in DispatchRunnable, and the doc comment in DiyInstallSuccessFragment. I am also renaming local variables such as the failure dialog so that they match. Further references probably exist, so a project-wide search is still needed, including XML and navigation resources. The check is that it compiles and that a test still confirms the connect-device view type returns ConnectDeviceScreen while any other value returns ConnectProgressFragment.